After cleaning junk on the app clean screen, the header total drops by more than was actually cleaned. Cleaning a card whose sub-items are 3 MB and 1 MB should lower the header by exactly 4 MB. The card should end at zero and still report "4 MB" to the scan screen. Users should see totals that match what was freed.

In cleanItem, after the junk size is summed, the code sets mRubbishItem.size to 0 and stores the formatted junkSize in sizeText. It then calls ActivityCallbacks.removeItems(rubbish). For display types 1, 2, 136 and 137 it also subtracts junkSize from scanResult.totalSize itself before updating the header. As I read removeItems, it already takes the sub-items off the card and subtracts them from the result's total. So the manual subtraction counts the cleaned amount a second time and the header shows too little. Zeroing the card before removeItems probably also lets removeItems subtract from a size that is already 0, which could push it negative. I want to confirm that behaviour in removeItems before relying on it.

My fix is to stop doing removeItems' job. I drop the manual totalSize subtraction and let the header read scanResult.totalSize as removeItems leaves it. I also move the reset of mRubbishItem.size to after the removeItems call, so the card ends at exactly 0. sizeText still holds junkSize, because message 202 passes that text to the scan screen. I rewrite the comments so they no longer claim this method changes the total.

A test should clean a card with 3 MB and 1 MB sub-items and check three things: the header falls by exactly 4 MB, the card size is 0, and sizeText reads 4 MB.